The camera code names things in a misleading way. The bound that caps how far down the view may go is called a minimum, and the player's camera focus methods are called foot positions even though they return a look-ahead point. The names should say what the values mean, with no change in behaviour.

In the player's update, while autoRun is on, the code calls Camera.setMinY with cornerY >> 6 plus 100. Inside Camera, setMinY stores that value into minScrollY and checks it against position.tileY + viewHeight, which is the bottom edge of the view. The per-frame easing then moves bottomLimit toward minScrollY and topLimit toward maxScrollY. So the "min" field actually limits the bottom and the "max" field limits the top, which is backwards for a y axis that grows downward. I plan to swap the two field names, rename setMinY to setMaxY, and keep each assignment pointing at the same limit.

getFootX and getFootY do not return the feet. getFootX offsets posX through rotateOffsetX with -768 along the current angle. getFootY also handles the look-up and look-down delay. Both feed followX and followY as the camera goal, so getFocusX and getFocusY fit better. Every caller has to be renamed in the same step. A full-project search for the old names should come back empty, and a check that the camera moves exactly as before during the auto-run and look sequences should confirm there is no change in behaviour.